The public helpers in PackedArrays take parameters named i and i2 and iArr, so callers and readers cannot tell which argument is a location, which is the length used to resolve negative locations, or what the int array holds. The doc comment even refers to "i2". I'd like these signatures to say what each argument means, with no change in behaviour.

Right now getEntryRank(iArr, i) reads word 3 of the five-int slot at index i. binarySearchIndex(list, i, i2) forwards to findInsertionIndex and turns a miss into an insertion point. findInsertionIndex(list, i, i2) searches Anchors by location, adding i2 to negative locations before comparing against i. The roles are clear only after reading the bodies, and the doc comment on findInsertionIndex says "i2 is the length" in words that repeat the opaque name. I'm renaming the parameters to entries/index and location/length and updating that comment so it mentions length. Java parameter names are not part of call sites, so no callers need to change. That makes this a rename confined to this file.

I'm keeping the scope narrow. The loop locals i3, i4 and i5 inside findInsertionIndex are just as unclear, and renaming them to low/mid/midLocation is tempting. For now I'm leaving them alone so the change stays about the public signatures and stays easy to check. The comparison order in Intrinsics.compare(i5, location) and the negative-location adjustment stay as they are. Any existing tests should pass unchanged. At most, a test could pin down that binarySearchIndex on an empty list returns 0 and that a negative anchor location is resolved against length.